PermissionBuilder should report an honest outcome when several permissions are asked for at once. If the user grants one, say CAMERA, but denies READ_EXTERNAL_STORAGE while a rationale can still be shown, the listener must hear "denied" exactly once. It must not hear "granted", nothing, or more than one answer. A partial grant is not a grant, and callers that go ahead on "granted" would then work without a permission they need. This case needs a test that pins it down.

The test helper `answer` builds a PermissionBuilder for only the single `permission`. It reads Robolectric's last requested permission and answers with a one-element `intArrayOf(result)`. It then checks that the listener heard exactly one thing through `heard.single()`. So today nothing tests how the builder combines several results. I suspect it reads one result, or treats any grant as success, so a mixed answer is probably not reported as a denial. Whatever the builder does, it still needs a look and likely needs to treat the whole request as granted only if every entry is granted. I extend the helper rather than write a separate test. I add an optional `grantedToo` permission, build the array with `listOfNotNull` so the existing calls stay the same, and add one assertion with CAMERA granted next to a denied storage permission with rationale.

The result array has to match what was actually requested, not what I passed in. So I size it from `request.requestedPermissions`. The first slot takes the answer under test and every other slot is granted. This keeps the array length correct even if the builder reorders or filters the list. It relies on the permission under test staying first, which `listOfNotNull` ordering should keep, though I should confirm the builder preserves it. Keeping `heard.single()` also pins that a mixed answer fires exactly one callback.